The splash-time asset copying leaks streams. When books are unpacked from the bundled assets, each book's chapterInfo.json is opened several times, and the earlier streams are never closed. In the recursive asset copy, a read or write failure leaves both the asset input and the file output open. On devices with many books this wastes file handles and can end in failures during first launch. Every opened stream should be released, including when copying fails.

In the per-book loop, inputJson gets a fresh asset stream from act.getAssets().open for each book's chapterInfo.json. Then, in whichever branch runs on decompressedChapterInfo.exists(), it is reopened before being used for available() or FileUtils.copy. Each reassignment drops the previous stream without closing it, so a book probably leaks at least one handle, plus the one carried over from the book before. My fix is to close inputJson before every reassignment: at the top of the loop if it is non-null, and inside both branches before the reopen. I keep the reopen rather than dropping it, so available() and the copy still read from a fresh stream. Whether the last stream is closed after the loop, and whether FileUtils.copy closes its input, still needs a look.

In the recursive copy, `in` and a FileOutputStream are closed only on the happy path. If the read/write loop throws, both stay open. I wrap the copy in try/finally with nested finally blocks. `in` is closed first, and `out` is closed even if closing `in` throws. `out` starts as null so a failure inside the FileOutputStream constructor skips its close. try-with-resources would be cleaner, but `in` is declared outside this block and the project's language level is unknown, so explicit finally is the conservative choice.

A test should check that copying a file from assets still produces identical bytes, and that a simulated write failure leaves both streams closed. It should also confirm the chapterInfo.json size comparison behaves as before.